The `TokenProvider.refresh` contract no longer matches the code that implements and calls it. It still uses the old profile-id type and the old token-storage type. Refresh should be expressed in terms of the active profile id and the session factory that the rest of the auth code now uses, so implementations and callers line up again.

Right now `TokenProvider.refresh` takes an `AuthenticationTokensStorage` and a `ProfileId?` from the `profile` package. The implementation I'm touching still imports `session2.ProfileId`. `ProfileStore` now reads "ACTIVE_PROFILE_ID" as `ActiveProfileId` and implements a `Factory` whose `create` returns an `AuthResult`. So the interface is the odd one out. I'll retype the storage parameter to `app.auth.session.Factory` and the profile id to `ActiveProfileId?`.

I'm keeping the parameter name `authenticationTokensStorage` rather than renaming it, so any callers using named arguments don't break. On the implementation side, I'll change the failure callback from `(Int?, String)` to `(Int, String?)`. That matches the interface and its doc, which says the body may be null. The implementation also reads `authorisedResponse.data` instead of `responseData`.

A null `activeProfileId` must still flow into `createTokenRefreshHTTPRequest` unchanged. Other implementers and fakes of `TokenProvider` still need a look. A test should check that `refresh` forwards the `ActiveProfileId` into the request and that `onFailure` receives a non-null status code with a possibly null body.